The photo template screen's view contract has a method named showProgressValue that takes a string resource id and shows a "saving" message dialog. The name suggests it updates a progress number, which misleads readers and callers. Rename it across the contract, the activity and the presenter so it describes what it does: showing a progress dialog. Behavior should stay exactly the same.

Right now showProgressValue(int) in PhotoTemplateActivity takes a message resource such as R.string.mark_saving. It posts showMessageDialog to the main thread through ThreadUtils.runOnMain. It is not a progress value at all. The contract interface even names the parameter progress, which adds to the confusion. Callers include the three balance-result branches (show-all, enabled, grid) and the presenter's EditorCallback.setEditable when editing is turned off. I'm renaming it showProgressDialog, which matches what it does and sits better next to dismissGenerateVideoDialog.

I'm doing a straight rename, not a wrapper or a deprecated alias, because the method is part of an internal MVP contract. The interface, the override in the activity and the Kotlin presenter all have to change together, or the build breaks. I'll search for any other implementers of PhotoTemplateContract's view, or other callers, that still need updating. The threading comment, the branch order and the calls to setTabIndex and publishTemplate stay untouched. No new test is needed beyond the build compiling and the saving dialog still appearing in those same branches.